The cheque list adapter's view holder still casts every findViewById result to TextView. The casts are redundant now that findViewById is generic. They clutter the code and trigger redundant-cast warnings. Drop them so the holder reads cleanly, with view binding behaving exactly as before.

The ChequeViewHolder constructor looks up seven views. These are item_name, price_and_quantity, total_pay, id_product, second_place_for_section, discount_item_name and discount_item. Each lookup result is explicitly cast to TextView before being assigned. With the generic findViewById, the return type is inferred from the target field. So each cast adds nothing except lint noise. This is part of a broader sweep removing redundant casts elsewhere: getOperationValue results, the cashbox adapter lookup, and the Kotlin convertStringToObj results.

The fix is to delete the casts and leave the field types alone. That way inference still resolves each lookup to TextView. I'm not switching to view binding or a Kotlin rewrite, because that would widen a cleanup into a refactor. Behaviour is unchanged. If a layout ID pointed at a non-TextView, it would still fail at assignment, just as the explicit cast did. The project's compileSdk probably needs a look to confirm it offers the generic signature. A test only needs to confirm that the holder still binds all seven fields when inflated.